If the user leaves the OTP request screen before the server answers, the late reply still tries to act on a fragment that is no longer attached. This can show a stray error or crash. A reply that arrives after the user has left should do nothing visible, and the screen the user went back to should stay put.

In RequestOtpFragment, the Retrofit callbacks for the OTP request run whenever the network returns. onResponse dismisses the LoadingDialog and then reads the body and acts on the status code. onFailure dismisses the dialog and calls Toaster.showText with getContext(). If the user pressed back while the call was in flight, the fragment is detached by then. getContext() can be null, and any fragment-dependent work that follows is operating on a dead screen. I keep the dismiss of the loading dialog unconditional so it never lingers. Right after that I return early when isAdded() is false. On failure I only show the toast if the fragment is still attached. Cancelling the Call in onDestroyView is an alternative, but it would leave the dialog-dismiss path to depend on cancellation behaviour.

PasswordLoginFragment has the same pattern after a recreate, so it gets the same guard. The tests should pin down two things. Pressing back during the OTP request leaves EmailLoginFragment showing. A login answered after recreation leaves the new activity open and not finishing.